BungeeUtil's server list and player counts never get filled in. Nothing asks the proxy until a player is online, and MCLib constructs BungeeUtil without hooking it up to any event. Plugins that read server names or online counts get empty or stale data. After a player joins, these values should come from the BungeeCord proxy.

Right now MCLib's enable method creates BungeeUtil with a bare `new BungeeUtil()`. The constructor probably starts its repeating task, since the existing MCLib test expects three scheduled tasks and names BungeeUtil's task as one of them. But the object is never registered as a Listener. Plugin messaging to the proxy needs a player to send the request through, so a join is the point where the first query can go out. As things stand, nothing reacts to that join. The fix is to pass the instance to `getPluginManager().registerEvents` so its PlayerJoinEvent handler runs. I want to keep the single instance, so the task count stays at three and doesn't double. BungeeUtil itself will probably also need an @EventHandler for PlayerJoinEvent and has to implement Listener, which I still need to confirm.

In MCLibTest I'll add a check that a BungeeUtil listener is on PlayerJoinEvent's handler list, next to the existing task count. A separate BungeeUtilTest should set up a fake proxy with two servers, join a player, tick 20 times, and then check the server list, the current server, the per-server counts (one lookup in lowercase, one for a server that doesn't exist) and the totals.